The note dialogs (delete, revert, sort) still depend on an older callback type from the `app.util` package and an older analytics event-builder style. Their `AlertDialog.Builder` calls also use unclear single-letter method names instead of the standard builder methods. The delete dialog's trash step runs under the opposite `confirmDelete` setting from the one intended. I want these dialogs to use the project's shared `Consumer` callback type and the current event-builder calls, with readable dialog construction. The delete flow should trash the note only when confirmation is on, and a failure while loading note metadata should be logged rather than break the dialog.

Right now `DeleteNoteDialog` keeps a `ResultCallback` imported from `app.util` and exposes it through `setCallback` and the static `show`. On confirm it calls `noteManager.deleteNote` and then calls `trashNote` only when `confirmDelete` is false, which reads backwards for a flag named that way. It then requests a widget update and builds a tracking event with `setCategory`, `setAction` and `build`. When metadata loads from the bundle, only `StorageException` is caught. The dialog itself is assembled through builder calls named `g`, `m`, `i` and `a`, whose meaning is unclear at a glance. `RevertNoteDialog` and `SortNotesDialog` have the same callback type, event-builder calls and builder naming, so this is one coordinated move rather than a fix in one place.

I am switching the callback field, setter and `show` parameter to `com.quanedex.notepat.utils.functional.Consumer`. The call sites already invoke `callback.accept(true/false)`, so the bodies stay as they are and only the type changes. Every caller of the three `show` methods has to pass a compatible consumer, and those callers still need a look. The event chain becomes `category`/`action`/`label` ending in `createParams`, matching what the tracker now expects. I am rewriting the dialog construction with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, the named methods of `androidx.appcompat.app.AlertDialog.Builder`. I am doing this rather than keeping the unclear names, which would hide the intent behind each call.

In the delete path I am flipping the condition to `if (confirmDelete)` in front of `trashNote`. I am also widening the metadata catch to `Exception`, so that any load failure ends up in the `[DeNoDi]getNtMetFrBnd` log line with a null index instead of propagating out of dialog creation. One edge case is that the positive button looks the metadata up again on click. The inline comment there already states that a vanished note deletes nothing yet still reports true, and I am not changing that handling here.

A test should pin down that confirming with `confirmDelete` true triggers the trash call. It should also check that cancel delivers false and confirm delivers true through the consumer in all three dialogs, that a null callback is tolerated, and that the tracked event carries category "TextNote" with action "Delete" or "Revert", and "NoteList"/"Sort" with the chosen method as label.